Several Robolectric job tests each hand-build their own finger drags from raw touch events: one test has a private helper, another spells out the event loop inline. Pull and scroll gestures should behave the same in every test, and the duplicated event-building code should go away.

In InquiryTest the pull gesture obtains a MotionEvent for each entry of a y array: DOWN at the first, UP at the last, MOVE in between, all at x 100 and 100 ms apart. The up case uses 400, 340, 330, 0, 0 and the down case uses 100, 160, 170, 500, 500. The final y is written twice so the lift lands where the finger stopped. MyInquiriesTest has a private drag(View, int...) that does the same thing more simply: it loops one step past the array, reuses the last y for ACTION_UP, and then waits. I am moving that helper into JobTest as a protected static method, since both tests already extend it. InquiryTest can then call it with 400, 340, 330, 0 or 100, 160, 170, 500.

The event sequence stays identical. That includes the count, the coordinates, the 100 ms spacing, and the UP at the last point. So I am only factoring the code out, not changing the gesture. The one visible difference is the wait label, which becomes "the scroll" instead of "the pull". The SystemClock and MotionEvent imports then move out of both test files. Both existing pull-to-refresh tests should still pass unchanged.